The selection definitions for the vehicle category query are written against short, unclear type and method names such as m1.w_2, m1.q_2.a_2, jj.o_2.e and single-letter builder calls. Nobody can tell at a glance which field is non-null, which is a list, or where an argument reads a variable, so reviewing or extending these selections against the schema is guesswork. I want these selection lists, and the sibling query definitions built the same way, expressed in the GraphQL client's own readable compiled-selection vocabulary, with exactly the same fields, types, arguments and nesting as today.

Today this class builds three static lists. idSelections reads only "id". categorySelections reads "id", "name", "vehiclesCount" and a "vehicles" field that nests idSelections. selections holds a single "vehicleCategory" field that takes an "id" argument bound to the variable "id" and nests categorySelections. getSelections hands back that one shared list on every call. The structure is sound. The problem is the vocabulary: m1.s_2.b versus m1.s_2.a, .e(...) versus .b(...), and a terminal .c() or .a() say nothing about what they build. Matching a field against the schema means guessing what each call does.

Judging by how these calls are used, I read them as the Apollo compiled-selection builders. m1.w_2 is CompiledSelection, m1.q_2.a_2 is CompiledField.Builder and .c() is its build. m1.s_2.b wraps a type as non-null and m1.s_2.a wraps it as a list. .e(...) sets the nested selections and .b(...) sets the arguments. m1.o_2.a_2 with .a() builds a CompiledArgument, and m1.y_2 is a CompiledVariable. jj.o_2.e and jj.o_2.m both produce immutable lists, one from a single element and one from an array, so I use kotlin.collections.CollectionsKt.listOf for both. Writing the names out fully qualified, instead of adding imports, keeps each declaration self-describing. It also keeps the edit mechanical across every query class with the same shape.

The risk is changing meaning while renaming. Every scalar that was non-null must stay non-null, which covers "id", "name" and "vehiclesCount". "vehicles" must stay a list whose element type is not wrapped as non-null. "vehicleCategory" keeps the bare type from ExtendedVehicleCategoryType.Companion.getDefinition(). Declaration order also matters inside static initialisation. idSelections has to come before categorySelections, and categorySelections has to come before selections, or the nested reference is an illegal forward reference and does not compile. The doc comment on selections already warns about this, and I keep the order exactly as it is. The public return type of getSelections changes name too, so callers that spell out the element type probably need the same treatment.

The same pattern runs through DriverTripQuery2, VehiclesQuery3, VehiclePingPointsQuery and probably further query classes. Some of those also build inline fragments with the m1.r_2.a_2 form, which maps to the CompiledFragment builder. All of them should move together so that no file mixes the two vocabularies. Any shared helper, such as TrackPointSelections, that returns these lists still needs a look so its signature matches.

A test should pin down the tree itself. It should check that getSelections returns a single "vehicleCategory" field with one argument named "id" bound to variable "id". Its nested selections should be exactly "id", "name", "vehiclesCount" and "vehicles", in that order, with the expected non-null and list wrappers, and "vehicles" should nest only "id". A second assertion that repeated calls return the same list instance would guard the shared-list contract.